In boomerang loops rendered with the movie's own sound, the sound of each part can drift from its video part, even though the finished loop still has the right total length and rotation. Each part's sound, after being cut and sped up like its video part, should last as long as that video part. The render test should catch any part that drifts, so the drift cannot come back unnoticed.

The render test builds a LoopEditorTask over the 0.5–2.5 s range of the 3 s clip. For the BOOM case it only checks that the output lasts about 13 s and keeps rotation 90. A loop can pass both checks while single parts are out of sync, because errors in parts can cancel out over the whole loop. The likely cause is in LoopEditorTask. After probing a part, it sets expectedActualTimeDiff to actualDuration minus durationPart. But the audio range is cut in source time before the part's speed is applied, so the measured length has to be scaled by job.speed before the comparison. Otherwise every sped-up part pushes the next audio cut in the wrong direction. I also plan to put the processedDuration update under synchronized, since parts are probably processed at the same time.

For the test, I'll have the task() helper return an anonymous subclass that overrides concatProcessedParts. For each audio part, it compares the probed duration with the video part at getPartFilePath(0, i), then calls super. The allowed gap is 0.15 s, which leaves room for frame and audio-packet rounding. This hook probably runs on the task's worker thread, where an assertion failure would not reach JUnit. So I'll record each mismatch in an unevenParts list, with the loop type, the part index and both durations, and assert after the BOOM run that the list is empty. If it fails, the message names the uneven parts.